Tapping a group conversation in the contacts conversation list does not open the group chat. The click handler assumes every conversation targets a single user, so a group entry (for example, one that shows up after another member posts while you were logged out) fails instead of opening. Group conversations in the list should open the group's chat, titled with the group name and showing its messages.

When a conversation row is clicked, the handler in ContactsFragment casts conv.getTargetInfo() to UserInfo unconditionally. It then uses the nickname as conv_title and the username as targetId. That holds only for single conversations. A group conversation's target info is a GroupInfo, so the cast fails and no chat opens. I'll branch on conv.getType(). For ConversationType.group, I cast to GroupInfo, put the group name as conv_title and the group ID as groupId, which is probably how the group list already launches ChatActivity. Single conversations keep the existing nickname and targetId path. I'm not trying to make one generic extra carry both kinds, because ChatActivity probably already tells the two apart by which extra it receives. The remaining extras stay common to both types: send_account, targetAppKey, draft and position.

The test should reproduce the real route a group row takes into the list. As wangqiang, open contacts, then switch to zhanglin and send to group 20001. Switching back as wangqiang brings the conversation into the list. After waiting for one item, click it and build ChatActivity from the started intent. Then assert that the header is the group name and that the first message reads "张琳: 下午教研".